The download-app view keeps its cached balance on the user session and reads the app start count ("SettingOpenAppTimes") under the current user's key. Both should be app-wide, so the start-count rule should see the real count for every user.

Today `DownLoadAppView` caches the balance in `activity.userSession.balance`. It treats -1 as "not loaded yet", fills it once from `readStateChecker.getBalanceValue()`, and reuses it afterwards. It also reads "SettingOpenAppTimes" through `SettingsStore.getString(activity.getUserKey(), …)`. The `String` overload of `SettingsStore` reads that user's own value of the key, while the `BookCacheHelper` overload reads the global one. An app start count is not per user, so reading it per user probably returns the "0" default or a stale value.

I am moving app-wide state onto `BaseApplication`, which now has a `balance` field, so the view uses `activity.app.balance`. The start count is read through `activity.getDataAccess()` so the global row is used. `UserCenterTitleView`'s setting-guide status moves to the global row the same way. I still need to check that `app.balance` is set to -1 before first use, because a plain `int` field starts at 0 and would skip the load. A test should pin down that the count stored globally is the one the view compares against "EnableCPAStartTimes".